The routine trigger DAO's write methods no longer line up with their names. Its upsert and update overrides should carry the names the base DAO now uses, so callers can tell that an existing stored trigger is kept rather than overwritten, and the project builds again.

Today RoutineTriggerDaoImpl overrides upsert by wrapping super.upsert in a single transaction. It also overrides update, which asserts it is off the main thread before beginning its own transaction. The base RoutineTriggerDao is being reworked the same way as the other DAOs (FeatureTypeTriggerDao, RoomDao, SceneDao, UnitDao and others). The combined write becomes insertIfAbsent and the plain write becomes insert. Once that happens, these @Override methods no longer match anything and the build breaks. The new repository keeps a stored routine's trigger type as it is, so "upsert" is probably the wrong word for what the inherited steps do.

I rename the two overrides and leave their bodies alone. insertIfAbsent still wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. insert still calls assertNotMainThread first. The comment still says "upsert", so it may be worth rewording.

One thing still needs a look: the rest of the old update body, to confirm the generated adapter it calls really inserts rather than updates. Call sites across the project also have to follow the new names.

A test should store a trigger and then call insertIfAbsent with a changed copy. The stored row should stay as it was, and a rollback should leave nothing half-written.